The update dialog's "Unduh" (download) and "Nanti" (later) buttons get their labels from a small helper in this file. Elsewhere the app already has shared composable content for these button labels. The dialog should use that shared content so its labels come from the same place as the rest of the app's screen content. What users see should not change.

Right now `updateDialog` builds each button label with the private `label(String)` helper. It returns a Function3 that calls `Text.text` with a long list of defaults and the mask 262142. The "later" button is built only when `update.mandatory` is false, and "download" fires `SwitchActionFunction(18, context, update)`. Meanwhile `DashboardScreenContent` already holds the first commit's content kinds. Kind 10 is the "Unduh" label and kind 9 is "Nanti". The related work wires other kinds of it (banners 2, 3, 4, 6) into their lists. Building the same text here a second time is redundant, and it can drift from the shared styling.

I'll pass `new DashboardScreenContent(10)` and `new DashboardScreenContent(9)` directly as the `textButton` content and delete `label`. I need to check that `label` has no other callers. I also need to confirm that `DashboardScreenContent` takes the box-scope, composer and changed arguments that `textButton` expects. The mandatory case must still leave out the later button. A test should open an update prompt and assert that "Unduh" is shown. For a non-mandatory update it should also show "Nanti", and for a mandatory one it should not.